In `lookupPath`, the numeric-segment branch pulls a row out of a `CompoundField` through two unchecked casts and needs a suppression annotation on the function. Please make this lookup rely on the field's own typed value so the casts and the suppression go away, without changing what paths resolve to.

When a path segment matches the all-digits regex, `lookupPath` treats the current parent as a `CompoundField`. It takes the parent's `value`, calls `get()`, casts the result to `List<*>?`, picks the row with `getOrNull(p.toInt())`, and casts that row to `List<Field<*>>?`. The function carries `@Suppress("Unchecked_Cast")` only for this. The compound field's value probably already has a typed `get()` that returns a list of rows, each a `List<Field<*>>`, so the casts are likely redundant. I still need to confirm that type before dropping them.

If that holds, I can chain the safe call straight through `get()` and `getOrNull`. Then I can delete the cast and the annotation. The null results stay the same: a non-compound parent, a null value, a null row list, or an index out of range all still end the lookup with null. A test should cover a valid numeric index into a compound row, an index past the end, and a numeric segment after a non-compound field.